The user-center tests do not check the "my messages" page or the coupon pages. Nothing confirms that pulling up at the end of the message list loads the next page after the last message shown. Nothing confirms that a long press on a message copies its text, or that coupons are split into unused, used-record and expired tabs. The unused count should also reach the tab title. These screens are reached from the Mine tab, and a regression in any of them would go unnoticed. Tests are wanted that exercise them the way a user does.

The test class already logs in as the owner and opens Mine screens through helpers such as logInAsOwner, openFromMine, findText, rowOf, tap and waitUntil. It covers the account, phone number, info and push settings pages. The message list in MyMessageActivity and the coupon screens have no tests at all. I want two tests that drive those screens through their real views and the backing responses, not through internals.

For messages, the behaviour to pin down is paging. The first load should give 10 rows in the recyclerViewinmessage list, with one of them reading "欢迎入住". Pushing up at the end should bring the count to 12. The row at index 11 should be a MessageBean titled "物业通知". That proves the second page is appended and not swapped in. It also proves the request asked for items after the last id, because a wrong cursor would probably return the first page again. I scroll to position 9 and wait until the list cannot scroll down, so the gesture really happens at the bottom. Then I scroll back to the top and long-press the "欢迎入住" row. The primary clip on the ClipboardManager should then hold the exact message text "第12条消息：欢迎入住，详情请咨询物业服务中心。". The full string matters because copying only the title would be an easy mistake.

There is no helper for a pull gesture yet, so I need a pushUp helper. It dispatches a DOWN event at the centre of the refresh layout, then five MOVE events that each go up another 40 pixels, then an UP at 200 pixels above the start. After that it idles the main looper. Calling the refresh layout's load-more method directly would skip the gesture detection, and that detection is what users hit. Driving touch events keeps the test honest to the real path.

For coupons, CouponTransActivity holds a ViewPager, idviewpagertabcoupon, whose fragments are told apart by the int argument "param1". The values 217, 218 and 220 map to tab indices 0, 1 and 2. The count comes through MMKV under "p_coupon_datacount", so I wait for it to equal "2". Then I wait for the tab label "未使用(2)", which checks that the stored count reaches the title. The unused page should show "家居满减券" and "生鲜满减券" but not "中秋粮油券". Tapping "已过期" should move the pager to item 2, and that page should show "中秋粮油券" but not "家居满减券". Tapping "使用记录" should show "生鲜满减券" on page 1 without "家居满减券". The negative checks matter because a page that ignores its state filter would still pass the positive checks.

To find a page's view I need a page helper. It walks getSupportFragmentManager().getFragments() and keeps only CouponTransFragment instances whose view exists and whose "param1" matches the index. Going by the pager's child order would be fragile, since offscreen pages can be attached in any order.

CouponActivity is started by nothing I know of, but it still lists usable coupons. I build it directly with an Intent from home and wait for its recyclerViewincommunty adapter to reach 2 items, so its mapping is covered too. The only other change in this file is the imports: the activities, the fragment, MessageBean, BaseQuickAdapter, ClipboardManager and ViewPager. Whether the served data really holds these titles and counts still needs a check against the test backend.